DbSectionJerseyTile will not compile. Both of its constructors run statements before calling the superclass constructor, and Java requires super(...) to be the first statement. The class has to build again and keep its current checks: missing required fields, and a non-null riderName.

In the serialization constructor taking `seen`, the check that bits 4 to 11 (mask 4080) are all set comes before `super(seen)`. When it fails, it calls `PluginExceptionsKt.throwMissingFieldException`. In the public constructor, `Intrinsics.checkNotNullParameter(riderName, "riderName")` comes before `super(null)`. Java rejects both. The smallest fix is to make the super call the first statement in each constructor and leave the checks directly after it, unchanged.

I could instead move the checks into a static helper wrapped around the super argument. That is heavier than this needs. As far as I can tell, `DbSectionTile`'s constructor only stores what it receives, so running it before the checks should not change behaviour. Callers still get the same exception for missing fields or a null riderName. I should still confirm that the superclass constructor has no side effects.

The other files are being moved to the real `Intrinsics` names in the same effort. This file already uses `Intrinsics`, so only the ordering changes here. A test should confirm that a missing required field still throws the missing-field exception, and that a null riderName is still rejected.